GameApp no longer lines up with the Platform interface it forwards to. Platform now offers ad visibility, an ad listener, rating, sharing the high score, an exit toast, screen tracking, and encrypt/decrypt. GameApp still calls the old sound, banner, interstitial, event and save-data methods, and it starts the asset helper the old way. As a result the app does not build against the current interface or MainActivity. GameApp's forwarding should match Platform's current methods, and the load and play screens should hide the ad and record the play screen. That restores the build and keeps the Android host working.

GameApp is a thin shell. It holds a Platform and a Device and forwards calls from the screens to the host. The Platform interface has been reworked to setAdVisible, rateApp, shareHighScore, showExitToast, trackScreen, setAdListener, encrypt and decrypt. GameApp still calls setSoundEnabled, showBanner, hideBanner, showInterstitial, logEvent, showCallback, readSaveData and writeSaveData on it, so none of those calls resolve. In create, the helper is kicked off with start(). The loading path now goes through Services.getInstance().getHelper(), and LoadScreen pumps getManager() and calls loadRegions() on it, so I want the initial call there to be loadAssets().

The least disruptive fix is to rename GameApp's public forwarders after the interface methods. I won't keep the old names as wrappers. PlayScreen already calls setAdVisible(false) on GameApp, so the new names are what callers expect. In showScreen, both the LoadScreen and PlayScreen cases switch to setAdVisible(false), and the play case calls trackScreen("Play") in place of logEvent. The order stays the same: the screen is switched first, so a null platform still throws only after setScreen has run, as the comment says.

I'm also renaming the device field to gameCenter. MainActivity implements Device next to its GameHelper game-services code, so the new name fits the role better. The constructor parameter stays named device. Any code that reads game.device has to be updated; that still needs a search.

readSaveData and writeSaveData keep their names on GameApp but now forward to platform.encrypt and platform.decrypt. The interface names those parameters keyData and text, while GameApp passes data and key. The types match, but I should check which direction each caller actually expects before relying on this pairing.

A test should pin down three things. Showing LoadScreen or PlayScreen calls setAdVisible(false) on the platform. Only PlayScreen calls trackScreen("Play"). Each public GameApp forwarder other than readSaveData and writeSaveData hits the same-named Platform method with its arguments unchanged.